The customer-feedback DI module no longer compiles. The constructors it calls have renamed their dispatcher parameters, and the module still passes `coroutineContext`. The provider calls need to match the current constructor signatures so the Hilt graph builds. Each class should still receive `Dispatchers.IO`.

Three providers in `CustomerFeedbackModule` pass `coroutineContext = Dispatchers.IO` as a named argument. Two of them build the customer-feedback request repository and `CustomerFeedbackReasonRepositoryImpl`, and the third builds `OutletStateListenerImpl`. The constructors these classes now expose take a dispatcher under a different name, so the named arguments no longer resolve. The fix is to rename each argument to whatever its constructor declares: `coroutineDispatcher` for the two repositories and `dispatcher` for the listener. I won't force one uniform name. Other modules use `dispatcher` in some places and `coroutineDispatcher` in others, so I follow each constructor.

The value passed stays `Dispatchers.IO` everywhere, so threading behaviour should not change. I still need to check that each constructor's parameter really is a `CoroutineDispatcher` and that no default value hides a missed argument. There is little to unit-test here. The main check is that the module compiles and the Hilt graph resolves, and any existing repository tests should be reviewed for the same named-argument rename.